The transaction detail screen for settlements fetches transactions through a subscriber class in the livedata package and attaches it by calling an unclear one-letter method, b, on the RxJava Single. This is hard to read and out of step with the app's other response callbacks. The subscription should use standard RxJava naming and the project's shared response-handling callbacks, so the request flow reads clearly and behaves like the other screens.

Right now TransactionItemSettlementDetailFrg builds a Single from ApiService.getTransactions and runs both subscribeOn and observeOn on a new-thread scheduler. It wraps the view model in a TransactionSubscriber from the livedata package and attaches it with scheduledRequest.b(subscriber). Then it adds the subscriber to disposables, so it also has to be a Disposable. The call b says nothing about what it does. The same kind of calls appear across the codebase: TransactionsSettlementFrg uses SettlementStatesSubscriber with .b, and several view-model observers are registered through .e. This is a wider effort to put readable names in place.

I plan to replace TransactionSubscriber with RecordTransactionsCallback from app.response and attach it through the standard Single.subscribe. I will keep the newThread scheduling and keep disposables.add(subscriber) as it is. That means RecordTransactionsCallback has to be both a SingleObserver of Response<RecordTransactionsModel> and a Disposable, and it should push results into the same view-model LiveData that TransactionSubscriber used. I still need to check that. A test should confirm that a successful response and an error both reach the view model, and that disposing the container cancels the request.